The queue connection factory calls createConnectionVariant with a bare 2 to ask for a queue connection. The topic factory does the same with a bare 1. A reader cannot tell what these numbers mean without opening the base class. The factory also casts a QueueConnection to javax.jms.Connection before passing it to addCreatedConnection and to MetricsPublisherBasicClientInfo.SendClientInfo. That cast does nothing and hides the real types. I want these creation paths to read clearly: the connection kind named rather than numbered, and no useless casts. Pooling, counting and client-info reporting must behave exactly as they do now.

Each of the three queue creation paths in this factory follows the same sequence. It first checks the pool and returns a pooled FedexJmsVirtualQueueConnection if one exists. Otherwise it calls createConnectionVariant with the credentials and the literal 2, adds the result to the virtual connection pool, increments the created-connections count, records it through addCreatedConnection, and sends client info with either the user or "N/A". The literal 2 is a variant selector, and the topic factory uses 1 for the same purpose. Nothing at the call site explains either number. The casts to javax.jms.Connection are redundant because QueueConnection already extends Connection.

I will replace the literal with a named constant, QUEUE_CONNECTION_VARIANT_TYPE, and give the topic side a matching TOPIC_CONNECTION_VARIANT_TYPE. Both constants must keep the values 2 and 1, because createConnectionVariant still branches on the integer. They probably belong in the shared base class next to createConnectionVariant, where the branching happens. I still need to check that method and make sure its own comparisons use the new names too. Moving to an enum would be cleaner, but that changes the method signature and every caller, which is more than this cleanup needs. A named int keeps the behaviour identical.

Dropping the casts is safe as long as addCreatedConnection and SendClientInfo take a Connection parameter, or something Connection widens to. The topic factory already passes newConnection to SendClientInfo without a cast, which suggests it compiles. I will remove the same casts there for consistency. The (QueueConnection) cast on the result of createConnectionVariant stays, because that method presumably returns a wider type. The (FedexJmsVirtualConnection) cast passed to addVirtualConnectionToPool also stays. In the same spirit, the related connection and session classes get a matching tidy-up: ack-mode literals such as 0, 1, 2 and 3 become the Session constants, the TIBCO values 22 and 24 become named fxJMSClient constants, and I drop a stray Thread.currentThread() call and some temporaries that were returned immediately.

A test should confirm that each queue factory method returns a QueueConnection whose variant matches the old value 2, and that each topic method returns the variant for 1. It should check that the created-connections count rises by one only for new connections, not for pooled ones. It should also check that client info is still reported with "N/A" when no credentials are given.